On standard-definition outputs (720x480, 720x576 and their portrait forms), a SMIL layout whose aspect ratio differs from the 540-line frame comes out off-centre. The letterbox or pillarbox bars are not stretched along with the content, so the content sits at the wrong offset. The layout should be fitted into the 540-line frame and then stretched as a whole, bars included, so it is centred on the real screen.

In Renderer, setRectToRect maps the SMIL rectangle into a 720x540 (or 540x720) target with CENTER fit. preScale then applies scaleX or scaleY, such as 480/540, to SMIL coordinates before that mapping. The stretch therefore reaches the content but not the centring offset. For a 1920x1080 layout on 720x480, the 67.5 offset stays unscaled, so the content covers about 67.5 to 427.5 instead of 60 to 420. Using postScale stretches the mapped result, offset and all, which is what the code comment says should happen. The comment next to preScale needs rewording to match.

The current test uses a square 1080x1080 SMIL. It fits with a zero offset along the stretched axis, so it passes whether the scale comes before or after the mapping and cannot catch this bug. I am switching it to a wide SMIL on the landscape SD screens and a tall one on the portrait screens. That pins the stretched offsets: 60 and 72 on top for 480 and 576 lines, and the same values across for the portrait cases.